The app's text-helper class in jp.quatenex.cafe.android.util is called TextUtils2. The name says nothing about what the class is and looks like a copy of Android's TextUtils. We want it to carry a clear, app-specific name, with every caller updated. The goal is that readers stop confusing the two and it is obvious which isEmpty check is being used. Behaviour must not change.

In UserInfoLoadTask the helper's isEmpty is used twice. In executeExceptionSafely it decides whether to look up the user by owner.userName or fall back to owner.userHash. After loading, it decides whether messageView is hidden for an empty description. Both calls go through TextUtils2, imported from jp.quatenex.cafe.android.util. The trouble is only the name: "TextUtils2" reads like a second version of android.text.TextUtils and does not say it belongs to the cafe app. The class is being renamed to CafeTextUtils.

The fix here is mechanical: change the import and the two call sites to CafeTextUtils, keeping every condition and its negation exactly as it is. I could instead keep a TextUtils2 alias that delegates to the new class. But then both names would stay in use, so I'm updating every caller in one go. That includes UserInfoActivity, UserPostInitTask, ProfileUpdateTask, UserPostActivity, LoadCafeInfoTask, CafePostListActivity and probably other files; I'll grep afterwards to confirm no reference to TextUtils2 is left. Since nothing should behave differently, the check is that the project compiles. Any existing tests of isEmpty on null and empty strings should still pass once pointed at the new name.